The bass-boost screen's code has needless noise. A redundant cast wraps the seek bar lookup, and a double-to-int round trip sits in the strength conversion. Clean both up so the code reads plainly, with no change in behaviour, so that later changes to this activity are easier.

In onCreate the result of findViewById is cast to CircularSeekBar before it is assigned to seek. With the generic findViewById signature the target type is inferred from the field, so the explicit cast adds nothing. I'm assuming the project compiles against an API level where findViewById is generic, and that still needs confirming in the build config. If it isn't generic, dropping the cast will fail to compile.

setBass turns progress into a strength by multiplying by 10.0, casting to int, then to short. For integer input whose product by 10 fits in an int, pr * 10 gives the same value as the double path, so the plain integer multiply and a single short cast are equivalent. The doc comment says BassBoost takes 0 to 1000, so progress is expected in 0 to 100. Values outside that range behave the same before and after while pr * 10 fits in an int, because the short cast is unchanged. A test should check that setStrength gets pr * 10 at 0, 50 and 100, and that showAd still runs on each change.